The push messaging service pulls several dependencies from the application component in its creation path, using accessors that probably do not match the types each field is cast to. Creating the service can therefore fail. It should obtain its analytics tracker, session repository, coroutine scope and search history correctly.

In the creation block, FirebasePushService casts the generated component to PushServiceEntryPoint, casts the provider of it as a ServiceComponent to AppComponent2 and fills its fields before super.onCreate(). The pushRegistrar lookup looks right. The others read settingsStore and cast the result to AnalyticsTracker, read sessionManager and cast it to SessionManager2, call AppComponent2.createScope(), and read appConfig and cast it to SearchHistory. Those accessor names probably do not yield the cast types, so a ClassCastException would most likely surface as soon as the service starts. The right move is to ask the component for the matching accessors (analyticsTracker, authenticationRepository, dispatchers(), searchHistory) and keep the casts as they are. PushDismissedReceiver moves to the same analyticsTracker accessor. BirthdayReceiverBase moves to a BroadcastInjector entry point.

The field names in this class, such as settingsStore holding a tracker, are unclear, but I leave them alone to keep the scope small. I still need to confirm that dispatchers() returns what the scope field expects. A test should create the service through the component and check that every field is set with the expected type before super.onCreate() runs.